The helper that gives the location of the picked-and-cropped wallpaper image is named as if it returned the cache directory. In fact it returns the path of a single file, crop.jpg, inside that directory. The misleading name confuses callers and tests. The name should say that it is the crop picture's file path.

Right now ResourcePaths.getCacheDir(context) returns context.getCacheDir().getAbsolutePath() with "/crop.jpg" appended. The javadoc has to warn "a file, despite the name", which shows the name itself is wrong. ScreenSaverHelper wraps it in its own getCacheDir(). SetWallpaperActivity and its broadcast receiver pass that value to imageSet as the image to apply. A reader could easily treat the value as a directory and join another filename onto it. I prefer renaming to getCropPicturePath over keeping the old name with a better comment, because the call sites read correctly only when the name says what the value is. The returned value itself stays exactly the same.

The rename has to reach every caller: the ScreenSaverHelper wrapper, both imageSet calls in SetWallpaperActivity and SetWallpaperActivity$1, and WallpaperTest. Other users probably exist elsewhere in the project, so I still need to search for them. The test should keep pinning that the file written to this path before the crop result arrives is the one applied, with chosen reporting "-1".